FrequencyCap still reads and writes its per-placement impression count through the standalone prefs.PrefsStore utility, while the ads code is moving onto the shared app-level helpers. It should persist the count through AppHelper, so preference access goes through one path and PrefsStore stops being a dependency.

Right now FrequencyCap loads its count in the constructor with PrefsStore.getInt(context, buildKey(), 0) and writes it back in save() with PrefsStore.putInt(context, buildKey(), count). Those two calls are the only reason the class imports prefs.PrefsStore. The surrounding ads code is being rewired onto the app-level layer (adapters, listeners, the queue manager), so this class should follow. I'm switching it to AppHelper.getIntPref and AppHelper.putIntPref with the same key and the same default of 0, rather than keeping a thin local wrapper around PrefsStore.

The key logic in buildKey() and the cap logic stay as they are. The edge case is persistence: if AppHelper uses a different preferences file than PrefsStore, existing counts would probably reset to 0 on upgrade, which briefly loosens the cap. I need to check which backing store AppHelper uses. A test should construct a FrequencyCap, increment and save, then build a new instance for the same placementId and confirm the count survives. It should also confirm that a fresh placement starts at 0.